The no-connectivity sentinel "ZZZ" is written as a bare string literal in several activities, LoginActivity among them. Each activity both passes it and compares against it. These copies can drift apart, and if one drifts, the "no internet" message E0Z002 stops appearing. The sentinel should be defined once and shared.

Today LoginActivity calls putMessage("ZZZ") when NetworkUtil.hasConnectivity fails. putMessage then checks "ZZZ".equals(strStatusCd) to show E0Z002. HistoryOthActivity, StepCounterActivity and StepHisActivity repeat the same pattern, each with its own literal. The value is not a server status code; it is an in-app marker. Nothing ties the sender to the comparer, so a typo in one place silently falls through to whatever the else branch does. I'm moving it into the shared Defn class as ERR_CONNECT, which looks like the place for app-wide constants such as the manual URL. I'll import it in each activity.

The behavior should stay identical. The constant's value must still be something the server never returns as a status, so it can't collide with real codes. Other callers of putMessage-style methods not touched here probably need a look for leftover "ZZZ" literals. A test should pin down that the no-connectivity path still shows E0Z002.